The view animation helpers expose redundant public entry points. One is a fadeOut variant that takes an unclear integer mask and an ignored marker argument. The other is invokeAction, which only forwards to invokeIfNotNull. I want a smaller, clearer API where callers use fadeOut(view, onEnd) and invokeIfNotNull directly.

Today fadeOut$default takes a View, an optional Function0, an int mask and an Object marker. When bit 0 of the mask is set it replaces onEnd with null, and it never reads the marker. Then it calls fadeOut(view, onEnd). invokeAction is a one-line pass-through to invokeIfNotNull. Neither adds behaviour. fadeOut already accepts a @Nullable onEnd, and its end action already goes through invokeIfNotNull, so a caller that wants no callback can simply pass null. Keeping the mask-based form would leave an unclear calling convention in the public surface, so I would rather delete both helpers than document them.

Any call sites of fadeOut$default or invokeAction probably have to switch to fadeOut with an explicit null or to invokeIfNotNull. I still need to search the project for them. The remaining fadeOut and invokeIfNotNull stay unchanged. I am also dropping the unused SourceDebugExtension annotation and its import from ViewVisibilityKt as part of the same tidy-up. A test should check two things: fadeOut(view, null) completes without error, and a non-null onEnd runs exactly once when the animation ends.